The main screen's tab setup lives in a separate class. It has to look up fragments the fragment manager restored and register one tab per page. Today TabManager keeps its fragment manager, container id, tab map and current tab private, so outside code cannot do this. Let callers reach that state.

TabManager currently hides everything: the fragmentManager and containerId constructor properties, the tabs ArrayMap keyed by tag (sized for four), and currentTab are all private. That works while the manager registers its own tabs. The new MainTabsInitializer lives in a different package. It needs to call fragmentManager.findFragmentByTag for each page action's tag, so a restored fragment is reused instead of duplicated, and then put TabInfo entries straight into tabs. It can do neither through the private members.

The simplest fix is to drop the private modifiers and make these public properties. Keeping the members private and adding a registration method would also work, but it would be more API for one caller. I am also opening currentTab. Other code probably wants to read it, though that still needs a check. A test should pin down that tabs put in from outside are found by tag later, and that a restored fragment under the same tag is reused rather than created again.